The tools screen and several tool activities use misleading names. The activity that lists the medical tools keeps its entries in a field called list1 and reads them with a static method named parsePoly, whose local list is mAreaList. None of these names says they hold tool entries. The sibling tool screens have the same problem, with fields named for height and weight that hold drug selectors and a misspelled calculate method. The names should describe what the code holds, so readers can follow the tools list. Behavior must stay exactly the same.

The activity parses every main element in R.xml.arrays into ToolItemModel entries and keeps them in list1. The parsing method is called parsePoly, and it builds its result in a local called mAreaList. The method has nothing to do with polygons or areas. The field's name says nothing about its contents. The parser behaves correctly: a missing attribute gets a default, a failure returns whatever was read so far, and the parser is closed on every path. So the only problem is naming, and I don't want to change any logic here.

I'm renaming the field to tools, the method to parseTools and the local to toolList. I'm keeping the field's type, its initial empty list and its reassignment in onCreate. The comment in onCreate depends on ToolAdapter and the click handler reading the same instance. They still will, because both go through the renamed field. The switch in the click listener still dispatches on tools.get(position).id, not on position, so reordering the XML still has no effect on which screen opens. I'm keeping the method public and static, so I need to search the project for other callers of parsePoly. There probably are none, but each one would need updating or the build fails.

The same cleanup covers the sibling tool screens. In ToolMeld, calculeate becomes calculate. In ToolBMPPeople, the selector buttons become male and female. In ToolJiSuHuanSuan, the drug fields get names matching their role. In ToolGestationaWeeks, the two date fields get names matching their role. In each case I change only the Java identifiers. The layout resource ids such as doctor_tool_tizhong stay as they are, because renaming them would also mean editing the XML layouts. The comments that name these fields have to follow the renames, or they will point at identifiers that no longer exist.

No behavior changes, so the tests should confirm that it didn't. parseTools on the arrays resource should return the same entries in document order, with -1 for a missing type. Tapping a row should still launch the activity for that entry's id.